The comment-answer list screen misbehaves when data reloads. When the user comes back to the screen, the reload reuses whatever page position was last loaded, so entries get appended again instead of the list starting over. Pulling down to refresh acts like "load more", appending from the last item instead of fetching fresh data. On a failed response with a recognised HTTP code, the error message toast appears twice. Analytics session tracking is also missing on resume. The screen should show a clean first page on resume and on pull-down, and each error should show a single toast.

Today onResume starts a LoadAnswerTask without touching startId. The post-execute logic appends results when startId is non-empty and replaces the list when it is empty. After any paging, returning to the screen therefore appends instead of reloading. onRefresh makes this worse. It sets startId to the id of the last item in listComment and starts a new task, so pull-down behaves exactly like load-more. If the "id" lookup throws, it shows a toast and still sends the request with the old startId.

For resume, I clear startId before executing the task so the existing "empty means first page, replace" branch handles it. For pull-down, the class already has refresh(), so I call it instead of duplicating startId handling in onRefresh. I still need to confirm refresh() clears startId and starts the load. The empty-list branch that only calls onLoad() stays as it is. I am also adding MobclickAgent.onResume(this) after super.onResume(). Whether a matching onPause call exists needs a look. NewsRacesListView is static for no clear reason, and a static view field can hold onto an old activity, so I make it an instance field. Any static access elsewhere in the file has to be checked.

In the error path, when Util.ParsHttpCode returns false the code toasts, finishes, and then toasts again unconditionally. Moving the second toast into an else branch gives one toast per outcome.

A test should check that returning to the screen after paging leaves only first-page items, that pull-down replaces rather than extends the list, and that a failed code produces exactly one toast.